The game status line no longer builds against the reorganised settings and common packages. Its imports still point at the old homes of ElapsedTime, FeatureFlags and MoveList, and the level display reads host fields that have since been renamed. The status holder should compile again and keep showing the same level text: the plain level when that mode is on, otherwise the level relative to the base.

GameStatusHolder takes the ChessGameHost from panel.host and, outside plain mode, shows getCurrentLevel() minus baseLevel plus one. ElapsedTime and FeatureFlags now live in app.common, and MoveList is in search, so the imports have to follow. On the host side, SettingsDialog has already moved to getDifficulty() and difficultyOffset, and GameSettings declares difficultyOffset as its base. I take the host from panel.settings and use those two names. I keep the formula unchanged, so base 3 with current 5 still shows 3.

I could add getCurrentLevel-style aliases to the host, the way GameSettings gained getAiLevel. But matching the names SettingsDialog already uses keeps the level arithmetic the same in both places.

One edge case needs a check. GameSettings now defaults difficultyOffset to 1, and I should confirm this still matches whatever baseLevel held before. I also need to confirm that panel.settings is really typed as a ChessGameHost. A test should pin down the displayed relative level for a known difficulty and offset, and the plain mode with non-positive levels.